The single-ticket web view misbehaves in two cases. When it is opened without a ticket id, it still goes on to query and load a page, and the ticket lookup fails. When a link inside the page points somewhere no installed app can open, the screen crashes. Without a ticket id, the user should simply land on the main screen. An unhandled link should be reported quietly, not crash the app.

In onCreate, when the "ticketid" extra is missing, the code builds an Intent for BoxOfficeActivity but never starts it. Execution falls through to managedQuery with a null ticketID, which throws into the catch block, where it is reported silently. After the try block the code still sets up the title and webview, so the URL is built from IDAddDash applied to null. I don't want a null guard on every later use. The cleaner fix is to act on the intent that is already there: start BoxOfficeActivity, call finish(), and return, so nothing below runs with a null id. The comments should then say that a missing ticketid has already returned by that point.

Separately, the WebViewClient's URL override hands links it does not handle to the OS with ACTION_VIEW. startActivity throws ActivityNotFoundException when no app can handle the URI, so I wrap that call and pass the exception to ErrorReporter's handleSilentException, which matches how the file already reports errors. The method should still return true. Tests should check two things. Launching the view without the extra should open the main screen and finish the view without querying. A URL scheme that no app handles should not crash the view.